The codebase carries accessors and helpers that nothing reads, such as getters on the plaza app model and unused resource lookups, and file-upload encoding is duplicated. Trim the dead code and unify upload reading so the code is smaller and easier to maintain, without changing behaviour.

PlazaAppModel exposes getters for rs, ut, modelDrawable, modelId and modelAction next to their setters. As far as I can tell, the rest of the app only fills these fields through the setters and never reads them back through these getters. The likely cause is that the class was copied with full bean boilerplate. I am deleting just those getters and keeping the fields and setters, so nothing that populates the model breaks. Before deleting, I still need to check for callers the compiler would not catch. The main risk is a JSON or binding layer that finds properties through getters by reflection. Gson reads fields, so it would be unaffected, but any other mapper needs a look.

The same sweep removes getArrayId and getRawId from MCResource. It also moves the two copies of read-and-base64-encode into one helper in MCLibIOUtil. That drops the java.nio.file.Files call in the share upload, and older Android versions may not provide that class. A failed read still returns the same upload_images_fail JSON as before. A test should check that both upload paths still send the same base64 for a file and still fail the same way for an unreadable path. A full build should confirm that nothing referenced the removed getters.